The high-score record format ("court:wins@losses") is built in two places inside GameOverScreen: once when a new record is added and once when an existing court's record is updated. Keep both writes in step so the stored format cannot drift between them.

Today addRecord and the update path each assemble the bytes the same way. They append court, a colon, wins, an at sign and losses to a StringBuffer, then call getBytes. The reader side splits on colonIndex and atIndex. If one writer changes and the other does not, records written by that path would stop parsing. So I want one small static helper that both call.

The update path sums wins and losses as ints. addRecord takes strings. So the helper takes strings, and the update site converts with "" + wins. I keep the StringBuffer style the rest of the file uses, and I leave the output bytes exactly as they are, so existing stores still read back. Behaviour should not change. A test should show that a new record and an updated record for the same court both read back as "Court:w@l". The existing high-score tests check entries like "Carpet:0@1", so they probably already cover this.